The dynamic detail screen's binding class does not expose four views from its layout: the three-image container and the send, time and topic text views. Code that uses the binding cannot reach them, so it has to find them another way. That is clumsy and does not match how the other views on the screen are used. I want these four views available as typed fields on the generated binding, the same way the rest of the screen's views already are.

Right now the static block of ActivityDynamicDetailBindingImpl maps layout ids to slots that go up to 24. The public constructor calls mapBindings with an array size of 25, and its comment notes that this covers slots 0 to 24. The private constructor casts each slot and passes it to the superclass constructor, so only views that have a slot end up as fields. My plan is to register layout_three_image, tv_send, tv_time and tv_topic as slots 25 to 28. The array size has to rise to 29, because it must stay above the highest slot or mapBindings will fail to fit the new views. Then I add the four casts at the end of the super call: the three-image view as an ImageView and the other three as TextView.

Several things have to agree with each other. The casts must match the real view types in the layout, or the constructor will throw a ClassCastException. The order of the arguments must match the parameter order in the ActivityDynamicDetailBinding base class, so that class needs the four new fields and a matching constructor. That part still needs a look. The comment above mapBindings still says 25 and should be updated to match. A test should inflate the layout and check that all four fields are non-null and have the expected types.